The report fragments still observe their LiveData through the old response wrapper from the common base package. The view models now expose results through the maintab base wrapper instead. Fragments such as the flow-around-source screen should observe the new wrapper type so that they compile against the updated view models and keep showing data or error messages exactly as before.

The source-data observer in this fragment is typed on BaseResponseModel of CommunityReportBasicFlowAroundSourceModel. The view model's getSourceLiveData probably emits the new wrapper type now, as the sibling fragments suggest, so the old generic type no longer matches and the observer will not compile. The fix is to swap the import and the type arguments on the Observer and on onChanged to NewBaseViewModel. The body stays untouched. It still calls getModel(), takes the model when it is non-null, and otherwise shows the error message, so the new wrapper has to offer the same accessors. I should still check that.

I could add an adapter that turns the new type back into the old one. But the other fragments, such as photos, city info, floors and credit info, are all moving straight to the new type, so a shim would only make things less consistent. The other observers in this file still need checking in case any of them also use the old wrapper. A test should check both cases: a non-null model fills flowAroundSourceModel, and a null model leads to the error message.